The helper that turns the headset's TWS info into an earphone device-info bean is becoming an extension on the TWS info itself, so calls read left to right. Querying the remote WelnoVel output mode must keep working and behave exactly as it does now.

Right now queryRemoteWelnoVelOutputMode passes IDeviceManager.get().getTwsInfo() as an argument to toEarphoneDeviceInfoBeanOrNull. A null result means there is no usable earphone BLE link. The function then throws IllegalStateException("earphone_ble_not_connected") inside runCatching, so the caller gets a failed Result. Once the helper takes the TWS info as its receiver, this argument-style call stops compiling. The import path stays the same, so only the call form needs to change. setWelnoVelPlaybackMode and setAvTranslationPlaybackMode use the same pattern and need the same edit. I could keep an overload that takes a parameter, but that leaves two ways to write one conversion, so I'll move every call site to the receiver form.

One edge case needs a look. If getTwsInfo() can return null, the extension probably has to be declared on a nullable receiver. Otherwise these call sites would need a safe call, and the null-means-not-connected path must still lead to the same failure. A test should check two things: the query still returns a failed Result with "earphone_ble_not_connected" when there is no usable link, and it still succeeds when the bean is present.